The reminders step of the first-run onboarding does not ask for the notification permission. On Android versions that need it, a user can leave reminders switched on, tap Done, and never get any reminder notification. When the switch is on, Done should bring up the system prompt for notifications. Onboarding should go on to the next step once the user answers, whatever they choose, so nobody gets stuck. With the switch off, no prompt should appear. The onboarding test should prove that the prompt appears and that the flow moves on after it is answered.

Right now RemindersStep passes onAnswer straight to the answer switch, so Done hands the answer on at once. The onboarding test reflects this: it clicks Done on Reminders and immediately expects "Exact alarms". The FirstRun test helper also grants POST_NOTIFICATIONS whenever it marks the first run done. Its own comment says it does this because a user past the first run has answered the prompt. That shortcut stands in for a prompt the app never shows. Once the step really asks, the helper should only store the done flag, and the grant should come from the prompt itself. Other tests that open on the lists may have relied on that implicit grant, so they still need a look.

In the step, I'll keep the switch-off path unchanged and forward the answer directly. For an answer of true, I'll launch a RequestPermission contract. Its callback moves on with true regardless of the granted value. I'm choosing not to block on a grant: a user who refuses notifications should still finish onboarding, and the reminder setting can stay on for a later retry. I expect MainContent to gain its own launcher for permission requests that ConnectionManager.ensureReady leaves pending. I should check that it does not fire during the first run and interfere with the last request the test reads.

The test needs the activity, so I'll keep the result of buildActivity().setup().get(). After the second Done, ShadowActivity.getLastRequestedPermission should hold exactly POST_NOTIFICATIONS, which I'll check with assertArrayEquals. I then grant the permission on the application shadow and feed onRequestPermissionsResult with the same request code and a result of 0. After that, "Exact alarms" must appear. A refusal case would also be worth pinning later, since the step should move on there as well.